In the found screen's fragment, the method that fetches the game list, and retries it after a failed game list response, is named as if it registers a broadcast receiver. The name misleads anyone reading the retry path. It should be renamed to say what it does, with no change in behavior.

The private method `registerBroadcast(boolean retry)` does not register anything. When `retry` is set, it logs a "getGameInfo() called with" message, decrements `retryCount`, and goes on to request the game list unless the count has dropped below 0. Its own comment describes the budget: starting at 3, calls leave 2, 1 and 0 and still request, and the call that drops it to -1 returns. The failure handler calls it with `true` when the failed path is "mapi/game/list.html". Reading that branch, it looks as if a failed game list request re-registers a receiver, which is wrong.

I rename it to `requestGameList` and update that caller in the failure handler. The method is private, so any other callers must be in this class. I still need to check the rest of the file, such as any initial call with `false`, for references to update. The log text mentions `getGameInfo()`, which is also unclear, but I leave it alone to keep this a pure rename. The retry arithmetic and the early return are untouched, so no new test is needed. Any existing check that a failed list request re-requests until the count passes below 0 should still pass.